When no filter or sort has been picked for a rated-films list, the list can fail to load or show nothing, because the query it runs is malformed. The list should still load, unfiltered and in default order, whenever the filter or sort settings are missing.

In RatingSyncRepository the paging query is built by appending " and film.type in ${filterModel?.selectedTypesForSqlQuery}" and " ${sortModel?.getOrderBySql(tableName)}". If filterModel or sortModel is null, Kotlin string templates turn the null into the literal text "null". That gives SQL like "film.type in null" and a trailing " null", which SQLite probably rejects or which filters out every row. The fix is to append each clause only when its model exists. I append the result of filterModel?.let { ... }.orEmpty(), so a null model adds nothing, and I keep the separating space inside the lambda. The fallback order then comes from SQLite's default row order.

FilmSyncRepository builds a similar query from filmFilterModel and genericSortModel and has the same fault. It gets the same treatment, appending inside ?.let in its builder block. A test should build the query with each model null in turn and with both null. It should check that the SQL contains no "null" text, parses, and returns the listed films. It should also check that with both models set the type filter and ORDER BY clause still appear.